The Date headers that HttpHeader.getHttpDate produces are wrong on devices whose language is not English, because the day and month names come out localized. HTTP needs English day and month names and a fixed GMT format. Otherwise servers and caches may reject or misread the date.

Today getHttpDate sets the calendar's zone to GMT when the raw offset is non-zero. It then formats with android.text.format.DateFormat using the pattern "E, dd MMM yyyy kk:mm:ss G'M'T". That formatter uses the device's default locale, so "E" and "MMM" come out as localized names. The "G'M'T" trick is also odd, because "G" is the era field, and it only gives "GMT" when the era renders as "G". The kk hour field is another risk: in java.text conventions kk runs 1 to 24, so midnight could come out as 24.

I'll switch to java.text.SimpleDateFormat with Locale.US, the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and a literal GMT suffix. I'll set the formatter's own time zone to GMT and format calendar.getTime(), so the output no longer depends on the calendar's zone handling. I'll keep the existing rawOffset check so the behaviour around it doesn't change. A test should format a known instant under a non-English default locale. It should expect English three-letter names and midnight as 00.